The feed, mentions, relay status and items sections of the home-screen widget do not fill the space they are given. Their surface-colored background appears clipped into a round shape instead of covering the whole cell, so the sections look cramped and wrong at every widget size. Each section should stretch over all of its available area, keeping its current background color, padding and tag. The "m ago", "h ago" and "d ago" labels on relative times should also come out as a plain number followed by the suffix, with no extra formatting from a helper.

Today the three section builders in FeedSectionsKt all start their modifier chain the same way. They take GlanceModifier.Companion and pass it through MacCodec.circleClip. Then they apply AppUtilities.background with ColorTokens.surfaceColor, pad it (Padding for the feed list, 12 for relay, 8 for items), and optionally tag it through ResourceLookup.lookupTag. The result goes to VaultSupport.ShowIconButton. Judging by its name, circleClip shapes the container as a circle rather than sizing it. That fits the symptom: the surface background takes a round clipped shape instead of covering the cell. The content lambdas themselves (FeedListContent, VaultStatusContent, ItemsContent) look fine. The problem is only the base of the modifier chain.

The fix I want is to give each container a base that fills the available size, and keep everything on top of it the same. Glance already provides fillMaxSize in androidx.glance.layout.SizeModifiersKt. Using it directly makes the intent explicit and stops routing a layout decision through an oddly named helper. I could add a wrapper next to the MacCodec helpers or change circleClip itself, but that helper may have other callers that really want a clip. The related edits in LabeledButtonContent follow the same direction: MacCodec.roundedModifier and roundedCornerBase give way to GlanceModifiers.size and width applied to GlanceModifier.Companion. So calling the real sizing modifiers at each site is the consistent choice. The order of background, padding and tag stays as it is, so the padding still sits inside the colored area.

All three sites get the same substitution. That covers the feed/mentions section tagged "mentions" or "feed", the relay block tagged "relay", and the untagged items block that passes 1 as its second argument to ShowIconButton. I will leave the remembered callback keys and the composer flags (3072 with 6 or 4) untouched, because only the modifier value changes, not the call shape.

The relative-time labels are a separate cleanup in the same file. The current code calls StringUtils2.formatWithSuffix(value, suffix) for minutes, hours (minutes / 60) and days (minutes / 1440). Plain string concatenation gives the number followed by the suffix with no helper involved. The other call sites of StringUtils2 (prefixed, builder) are being turned into concatenation or a StringBuilder, so it looks like that class is on its way out. I still need to check whether anything else depends on it before removing it, and whether formatWithSuffix did anything beyond concatenation, such as locale grouping. If it did, the output would change for large numbers. With both the helper and circleClip gone from this file, I drop the StringUtils2 import and add the SizeModifiersKt import. Whether the MacCodec import is still needed depends on the rest of the file.

On edge cases, the branch order stays the same. Anything under 1 minute, including a negative delta from clock skew, still reads "just now". 1 to 59 minutes gives minutes, under 1440 gives hours, and the rest gives days. Long division truncates, so 119 minutes reads "1h ago" and 1439 minutes reads "23h ago". That matches the current divisors.

A test should pin the boundaries of the time text: 0, 1, 59, 60, 1439 and 1440 minutes, checking "just now", "1m ago", "59m ago", "1h ago", "23h ago" and "1d ago". For layout, a Glance render or snapshot check should confirm that each of the three section containers fills its cell at small and large widget sizes. It should also confirm that the surface color reaches the edges, with the padding applied inside it.